The `DataStorage` held on `TransactionInfo` is reached through a field called `Connect`. The name says nothing about what the field holds and misleads anyone reading the record steps. It should be renamed to describe its contents, so the transaction data is clearer to work with.

Right now `RecordDataStep` reads `transactionContext.data().Connect` in two places. It reads it in the constructor to work out `dataLength` from `Billing`, and in `execute()` to pick the record template from `Dashboard`. `ReadRecordStep` reads the same field after casting `context.data()` to `TransactionInfo`. The field is typed `DataStorage`, but the name `Connect` is unclear and fits none of these uses. I'm renaming it to `dataStorage` on `TransactionInfo`, because that name matches its type and its role. I'm not adding an accessor, since every caller already uses direct field access.

This is purely a rename. The null checks, and the `else` paths taken when the storage is missing, stay as they are. Every other reader or writer of `Connect` has to be updated at the same time, including whatever code fills in `TransactionInfo`, or the build breaks. I still need to search the whole project for those. There's no new behaviour to test. The existing step tests should pass unchanged once they set `dataStorage` and no longer set `Connect`.